The stage-rewriting branch in TaskRunner2LibraryParts reads pipeline, sort and ordering internals through opaque single-letter members (c, b, d, a), so the rule it implements is hard to follow and fragile. It adds a trailing ascending "__name__" ordering to each sort and places a default sort where needed. Make this code use the named, readable accessors while keeping the rewrite behaviour exactly the same.

The branch for case 24 walks the stages of the RealtimePipeline and builds a new list. Stages that are not a LimitFunction are handled first. A SortStage whose orderings lack a Field named "__name__" gets an extra ascending ordering on the document-id field, keeping its options. Any other such stage is passed through, with control going to the next stage. When a LimitFunction comes before any sort, a default sort goes in front of it. If the loop ends with no sort added, the default sort goes at the end. The logic is correct, but it works through members called c, b, d and a. A reader cannot tell that Field.c is the document-id field or that SortStage.d is the default sort by document id.

I swap each one for its named counterpart: stages(), orderings, options, expr, name, Field.DOCUMENT_ID and SortStage.BY_DOCUMENT_ID. I keep the control flow unchanged rather than restructuring, so behaviour cannot drift. I still need to confirm that these accessors exist on the classes and return the same values as the old members, and that stages() returns the same collection as c did. A test should check three cases. A sort without "__name__" gets the extra ordering appended. A sort that already has it is left as is. A pipeline with no sort gets the default sort either before the first LimitFunction or, if no sort was added at all, at the end.